When the scenic-spot store list opens without a valid category, it shows the "商家分类id有误" toast and sends no request. The pull-to-refresh and load-more spinners are then never ended, so the list stays stuck refreshing. Both states should finish the same way they do after a real request.

In onLoadStoreListAction of StoreScenicFragment, a brand id of -1 shows the toast and returns early. No request is sent, so no request callback runs, and nothing calls finishRefresh or finishLoadMore on the smartRefreshLayout. A pull-to-refresh on that screen therefore never settles back to the idle state. The loading indicator from initData is a separate matter. As the sibling fragments have it, that indicator probably ends with the banner request, so I only need to end the two refresh states here. I won't call hideLoading on this path. StoreHotelFragment does need hideLoading, and StoreListFragment gets the same refresh fix.

In the early-return branch I'll look up the SmartRefreshLayout through requireView() and call finishRefresh and finishLoadMore, so it behaves as a finished request would. A test should build the fragment with id -1, check the toast, trigger autoRefresh, let the looper run, and assert the layout's state returns to RefreshState.None.